The registration data model exposes its fields under generic names that do not say what they hold. In the list fragment, the timestamp accessor actually returns the parent folder id, the type is the display position, the label is a folder's hashed password and the extra is its salt. Readers have to rely on comments to decode each use, and mistakes are easy when writing new menu, move or password logic. The wanted outcome is that these accessors carry names matching what they hold, everywhere they are used, with no change in behaviour or stored data.

In the list fragment, the field meanings are hidden behind names that suggest something else. Deciding whether to offer UP compares `getType()` with 1, which is really the display order. Deciding on DOWN passes `getTimestamp()` to `maxItemDisp` or `maxFolderDisp` as the parent folder id and compares the result with `getType()`. The move-target filter drops any folder whose id equals an item's `getTimestamp()`. The password menu entries and the decryption intents read the hash from `getLabel()` and the salt from `getExtra()`. Several of these sites carry a comment explaining the reuse, which shows how easy the names are to misread.

The cause is the shared RegistrationData accessors, not this fragment. I want to rename them at their source: `getParentId`/`setParentId`, `getDisplayOrder`/`setDisplayOrder`, `getPasswordHash`/`setPasswordHash`, `getSalt`/`setSalt`. Then I update every caller. I could add well-named wrappers alongside the old accessors, or leave the names and improve the comments, but either leaves two ways to read the same field. The second keeps the trap in place for the next reader. A straight rename lets the compiler find every use, so nothing is missed silently.

The callers reach beyond this fragment. The repository builds its neighbour query from the parent id and display order, swaps display values through `updateDisp`, and in `addItem` and `addFolder` sets display order to -1 and parent id to the formation id. It also binds salt and password hash into the folder update statement and hashes a new password with the folder's salt. The file serializer writes and reads these fields in a fixed order. The move dialog checks the target folder's password hash and forwards hash and salt to PasswordActivity. All of these switch to the new names. There are probably more callers in other parts of the project, so I'll let the build list them.

The main risk is that a rename is not purely cosmetic where order matters. In the serializer, the parent id still has to be written as a long right after the id, then the display order as an int. The password hash has to come before the salt, exactly as label came before extra. Otherwise existing saved files would load with swapped fields. In the repository, the bind positions 3 and 4 for salt and hash must stay where they are. The SQL column names such as `parent` and `disp` are untouched; only the Java accessors change. I also leave the intent extra keys, like `INTENT_HASHED_PASSWORD` and `INTENT_SALT`, unchanged, so PasswordActivity keeps working.

In the fragment itself I'll drop the comment explaining that the timestamp is used as the parent folder id, since the new name now says that. I'll reword the move-target comment to speak of an item's parent id. Some remaining comments still talk about a blank "label" meaning no password. Those are worth a second look, though they stay accurate about what the check does.

For testing, I'll save a set of items and folders, some with and some without passwords, and load them back. Parent id, display order, password hash and salt should all come back in the right slots. I also want tests on the menu logic. UP must be hidden at display order 1, and DOWN must be hidden when the display order equals the sibling maximum. SET_PASSWORD should appear only for folders with a blank hash and REMOVE_PASSWORD only for folders with one. A folder's current parent should be excluded from its move targets.